After placing an order, the cart count is often wrong. It drops by more than was bought when the order list is rebuilt before submitting, and it also drops for buy-now orders that never came from the cart. Guest orders may be subtracted twice. Reloading order data also seems to duplicate coupons. Changing the delivery address can leave the old area in use. When the screen opens with no order items, it shows an error but keeps setting up. The cart count, coupons and address area should match the current order.

Today getOrderListData builds a fresh list of OrderShopRequestBean each call, but it only adds to the field payGoodsCount and never resets it. If the list is built more than once, for example after a coupon or address change, the count keeps growing. With item counts "2" and "3", each call adds 5. When the submit succeeds, subtractGoodCardNumber takes that inflated total off the stored cart count. getCouponListData has the same flaw: it appends into couponListData without clearing it, so each reload repeats coupons. I will reset payGoodsCount to 0 and clear couponListData at the start of each method, so both reflect only the current build. A count that does not parse still adds nothing. I will update the comment so it no longer describes the old grow-on-every-call behaviour.

The subtraction also runs for every successful order. A buy-now order did not come from the cart, so it should not touch the cart count. A guest's orders go through the local-storage branch further down, which probably adjusts the cart per line; I still need to check that code to confirm it. Lowering the total as well would count those items twice. So I will call subtractGoodCardNumber only when isFromGoodsCart is true and AccountUtils.isAuthenticated says the user is signed in. I could move the guard inside subtractGoodCardNumber, but that would hide the rule from the call site. Keeping it at the success branch, with a short comment, is clearer.

setAddress currently stores the address but leaves addressAreaId unchanged. Any later step that reads the area therefore uses the old value. I will derive addressAreaId there, and use an empty string when the address or its area id is null, so neither case throws. Finally, when orderRequestList is null or empty, the init path shows a toast and calls finish(false), but then goes on to use getActivity() and build data from an empty request. An early return ends that path cleanly.

Tests should pin down these behaviours. Calling getOrderListData twice with counts "2" and "3" leaves payGoodsCount at 5, not 10, and a non-numeric count adds nothing. Calling getCouponListData twice gives no duplicates. A successful buy-now order, and a successful guest order, leave the stored cart count untouched by the total. A signed-in cart order lowers it by exactly the item total. setAddress with null, or with a null area id, sets the area to an empty string.